When scrolling between months in the calendar grid, some day cells show a selection background or highlight they shouldn't, and days from adjacent months can still react to taps. Each cell should show only its own state, and non-current-month days should be inert.

The adapter recycles convertView through a holder and already resets the fertile, start and end icons to GONE before binding. It doesn't reset the background of rl_content or the visibility of view_bg_select, though. The current-month branch probably sets those for selected or special days, so a recycled view keeps a stale highlight when it is reused for another date. Likewise, the current-month branch attaches a click listener to convertView, but the else branch for days outside the month never clears it. A recycled view therefore keeps a listener bound to some other day's data.

I'll reset both visual properties alongside the existing icon resets, so every bind starts from a clean state. I'll also set the listener to null in the disabled branch rather than guarding inside the listener. That keeps the fix local to getView. A test should scroll or recycle cells and check that a non-selected day has no background or selection view, and that a tap on an adjacent-month day does nothing.